The "Mine" screen test only checks the contact row (copies the address) and the version row (shows "当前已是最新版本"). Nothing pins down that the "意见反馈" row opens the feedback page or that the purchase button in the "开通会员" row opens the VIP page. A regression in either navigation would go unnoticed, so the test should cover both.

Today the test builds MainActivity with Robolectric, clicks mineBtn, idles the main looper and then uses a row helper to find rows on the mine fragment by their label. It checks the contact row and the version toast. I extend the same test, renamed so the name still says what it covers, rather than adding a separate one. The setup is the same, and doing it once keeps the test short. After clicking "意见反馈", I read shadowOf(main).nextStartedActivity. The pages probably open as fragments hosted in a container activity, so the started intent's class says little. Instead I assert that the extras mention FeedbackFragment's class name. For the VIP row, the clickable element is probably the button inside the row, not the row itself. So I cast the row to ViewGroup, click getChildAt(0), and assert that the extras mention VipFragment.

I need imports for assertTrue and FeedbackFragment. VipFragment gets no new import. That likely means it already resolves, either from the same package or from an existing import, but I should check. Matching on extras.toString() is loose. Still, it holds whether the host passes the class name under any key.